The file-list parser reads each record from the device in a layout the device no longer sends. It treats the first 64 bytes as a file name and expects an offset, a checksum, a thumbnail state, a file path and thumbnail bytes. As a result, apps see garbled names and meaningless numbers. The device's records actually carry a file id, the file type, a modify time, the size, a duration, a can-delete flag, a time zone, a variable-length file name and a variable-length block of extra data. These need to be decoded correctly, because listing, downloading, deleting and stopping transfers all identify files by what this parser returns.

Today the parsing loop runs while at least 86 bytes remain. For each record it reads a 64-byte string as fileName, then a type byte, fileSize as a sign-extended long, offset and fileCheck as ints, a thumbnailState byte, a reserve short, and a short length followed by that many bytes of filePath. It then reads an int thumbnail length, rejects it if it exceeds the remaining bytes, and copies that many bytes into thumbnailData. Every field after the type means something different on the device, so the model gets filled with misread values. Only the overall shape happens to line up.

The new record keeps that shape: 64 fixed bytes, a byte, three ints, a byte, two shorts, a variable string, an int length and a variable blob. That means the 86-byte threshold and the trailing-fragment rule can stay as they are. I only reinterpret the fields. The 64 bytes become fileId. The ints become modifyTime (widened to long), fileSize (kept as an int) and duration. Then come the canDelete byte, timeZone as a short, the name length with fileName, and the extend length with its bytes. I keep the guard that compares the extend length with the remaining bytes before allocating. Patching a few names would not be enough, because the field meanings themselves change.

FileInfoModel has to change its constructor to take fileId, fileType, modifyTime, fileSize, duration, canDelete, timeZone, fileName and extend in that order. Every caller that used fileName as an identifier, or used filePath or thumbnailData, probably needs a look. The command encoder writes records in the same order, with the id padded to 64 bytes. A test should encode a list of models, parse them back and compare every field, including an empty name, an empty extend and a trailing fragment under 86 bytes. It should also check that an extend length larger than what remains raises BufferUnderflowException.